The red-packet dialog helper no longer builds. It imports `androidx.annotation.ah` and `io.reactivex.ab`, names that are unclear and do not exist in the AndroidX annotation or RxJava 2 libraries the app uses. It also imports `UrlRouter` from a `router` package that is no longer where the URL router lives, and it calls a dismiss-listener setter on `RedPacketDialog` under a name that does not match the dialog's method. The helper should compile against the real library types and current packages again. Its behaviour should not change: the nullability hint stays, the two envelope requests are still combined, and the helper still handles the dialog's dismiss.

Right now `RedPackDialogHelper` marks `windowInfo` with `@ah`, imports `ab` from `io.reactivex`, and calls `ab.zip(...)` in two places. Each call combines the `envelope/envelope` and `envelope/user_amount_income` requests through a `BiFunction` into a `Pair`. It imports `UrlRouter` from `com.qualeno.helper.utils.router`, and in the method that builds the dialog it calls `infoDialog.setDismissListener(this)`. None of these names resolve. The intent of each one is clear from how it is used, though. `@ah` is a nullability hint on a field. `ab.zip` with a `BiFunction` and `AndroidSchedulers` nearby is RxJava 2's `Observable.zip`. The helper implements `DialogInterface.OnDismissListener`, so the dialog call is meant to register it as the dismiss listener.

So I rename rather than restructure. `@ah` becomes `androidx.annotation.NonNull`. That is the annotation the material-edit-text validator classes (`b_2`, `c_2`) are switching to as well, so the whole project ends up with one spelling. `ab` becomes `io.reactivex.Observable`, and both zip calls keep their arguments and combiner as they are. The router import moves to `com.qualeno.helper.utils.browse`. That is where the new `ActivityNavigator` lives, and its doc refers to `UrlRouter` there. I still want to check that `UrlRouter` itself sits in that package with the same API. For the dialog, I change the call to `setOnDismissListener(this)`. I still need to confirm that `RedPacketDialog` declares that exact method and that it accepts a `DialogInterface.OnDismissListener`. I could add a wrapper method on the dialog under the old name, but that would keep a second spelling alive, so renaming the call site is the better fix.

There are a few edge cases. `@NonNull` on `windowInfo` is only a hint, and it adds no runtime check. Whatever keeps the field set today still has to do so, and the class doc's note that the static `infoDialog` is null until built stays true. The dialog is still replaced on every call, and this helper is still set as its dismiss listener and `actionListener` as its click listener. The zip semantics stay the same: if either request fails, the combined stream fails. Other files probably use the same unresolved names too, so I should search the project for remaining `androidx.annotation.ah`, `io.reactivex.ab` and `utils.router` imports.

The first check is that the module compiles. Beyond that, a test should confirm that building the dialog registers this helper as the dismiss listener, so that dismissing it reaches `onDismiss`. It should also confirm that the zip emits one pair only after both the envelope and income responses arrive.